Subclasses of the request observer can already customise how server errors are handled, but not other failures such as a lost network or a local exception. Those always show the no-network state or a toast. Callers need to override that behaviour for non-server errors, for example to stay silent or show their own UI, while the default stays the same.

Today the error branch in NetDisposableObserver sorts a ResponseException inline. A token error with type 1 calls view?.tokenInvalid(), and any other type 1 error goes to the open onErrorServer hook. Everything else is handled right inside the when: a status of ApiStatus.ERROR_NETWORD shows view.showNotNetwork() if getLoadSirStatus() is true, and otherwise it falls back to showToastError. Because that last path is inline, a subclass cannot intercept it without overriding the entire error handling. The fix is to mirror onErrorServer. I'll move the non-server branch into an open method that takes the exception and keep the same default body, so existing observers behave exactly as before.

I could add a boolean flag like isOnErrorServer, but an overridable method is more flexible and already matches the pattern in this class. Keeping the view nullable means a null view still does nothing. The class KDoc needs to describe the new routing. Tests should check two things. First, a network error with LoadSir registered still shows the no-network state, and other system errors still toast. Second, a subclass override of the new hook receives the exception instead of triggering the default.